Logging calls across the app go through inconsistent helper names, such as debug, print, trace and logMessage, and they differ from file to file. The push receiver still calls the old debug form. I want every call site to use one uniform logging entry point, so the code builds against a single utility and stays easy to read and grep.

The push receiver's onReceive logs four values through LogUtils.debug(tag, message): the umeng_extra string from the bundle, the push_data payload, the parsed type and the url pulled from the "param" object. Other classes use print, trace or logMessage for the same purpose. The logging utility is being consolidated into two overloads named log, one taking a tag and message and one taking only a message with a default tag, both writing via Log.d. Once that happens, debug probably no longer exists, so this file would stop compiling. The fix is to rename each call to log(tag, message) and keep the tags and message text exactly as they are. I am not adding a debug alias, because that would keep the inconsistency alive. The parsing flow stays as it is, including the getJSONObject("param") throw that the catch swallows. Other call sites across the project need the same rename. A build is the main check, along with confirming that the same tagged lines still appear in logcat.